The no-op click action for tips depends on unclear single-letter types (a_2, t_2, k0_2) instead of the standard Kotlin runtime types it stands for. This makes it hard to read and fragile to keep compiling against the real library. It should use the proper Kotlin lambda, function and unit types with unchanged behaviour.

NoOpAction currently extends t_2, implements a_2 and returns k0_2.a from invoke() after calling invokeUnit(). From how it is used, these are probably the Kotlin Lambda base class, the zero-argument function interface and the Unit singleton, but their names are unclear. So the class is a Java-side lambda that Kotlin callers can treat as a no-argument function returning Unit. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The shared stateless instance and invokeUnit() stay as they are.

Another option would be a hand-written interface, but that would break Kotlin call sites that expect a () -> Unit. Related cleanup in ErrorDialogObserver's onChanged moves to a non-null value parameter, which probably matches the current Observer signature. A test should check that invoke() returns Unit.INSTANCE, that it does nothing else, and that the shared instance can be passed where a Function0 is expected.